The volume API interface declares `getVolumeList` and `operateVolume` with return type `io.reactivex.e_2`. That name is unclear and does not match RxJava's public API, so callers can't rely on the standard operators. These Retrofit methods should return standard RxJava reactive types, like the rest of the network layer.

Today both Retrofit methods in this interface return `io.reactivex.e_2`. The code around them uses that type with single-letter operators, for example `.f(...)` with an `io.reactivex.y.h` function where a `map` with a `Function` is meant. That makes the streams hard to read. It probably also ties them to a type that Retrofit's RxJava call adapter cannot produce by that name. The same type appears across several API interfaces, a wrapper class, and the volume repository, so they all have to move together or the code won't compile.

The two methods return `e_2` like the other methods that become `Flowable`, so I'm changing them to `io.reactivex.Flowable`. They are not `Single`: elsewhere `io.reactivex.t` maps to `Single`, and that mapping stays separate. The fully qualified form stays the same, and the endpoints, query names, and form encoding don't change. Callers that use `.f` need updating to `.map`. A test should confirm the methods resolve to `Flowable` and still emit the `HttpResponse` for the same paths.